The hot buying request list adapter still relies on the old multi-action click helper and on a rootLayout view reference. The row tap should keep opening the request, as it does now, using the project's current click utility. It should be wired on the item's root view, so the adapter stays consistent with the rest of the migrated code.

In HotBuyingRequestListAdapter, each bound row calls bindWatch on buyingRequestInfo. It then attaches a click to vh.binding.rootLayout through onClickWithMultiAction, and that click forwards to buyingRequestInfo.performClick(). Related code elsewhere is moving off older helper packages, for example from setCenterTitle to setToolbarTitle and from parcelable to a compat getter. So this adapter should use util.setOnClick instead of the multi-action helper. I attach it to binding.root, the generated reference to the inflated row, so I no longer depend on a specifically named rootLayout id. That is probably the same view, but I still need to check the item layout.

The forwarding itself does not change, so the info view's own click handling still serves the whole row. I should check whether setOnClick debounces repeated taps the way the old helper did, because a double tap could start two navigations. The null-item placeholder path stays as it is. A test should pin down one thing: tapping anywhere on a bound row triggers the info view's click exactly once.